The parent-learning web page treats any URL that merely contains "tel" as a phone link, so ordinary pages with those letters in their address get hijacked into the dialer. The embedded web view also keeps running in the background and is not torn down when the screen goes away. Only real phone links should open the dialer, and the web content should follow the screen's lifecycle.

Right now shouldOverrideUrlLoading checks url.contains("tel"). Any link with "tel" anywhere in it, such as "hotel" or "telescope" in a path or query, gets rewritten into a dial intent, and normal navigation breaks. I'll require url.startsWith("tel:") instead. The number is taken from after the last "/", but a plain "tel:123" has no slash, so lastIndexOf returns -1 and the substring would start at 0, producing "tel:tel:123". Clamping the start index to at least 4, the length of "tel:", covers both the slash form and the bare form. A test should check that a URL with "tel" in the middle of a normal address is not intercepted, and that "tel:123" and a tel URL with slashes both dial just the number.

Separately, the activity builds mAgentWeb but never passes pause, resume or destroy on to it. Media and JS timers probably keep running, and the WebView may leak after the activity finishes. I'll forward onPause, onResume and onDestroy through getWebLifeCycle(). I'll pause and destroy the web content before calling super, and resume it before super too. I still need to check that mAgentWeb is always set before these callbacks run.